The failure interactor for the two-way price-tech audit flow does not compile. Two of its imports probably point at packages that do not resolve: the router type and the presenter type. The dismiss and okay collectors also each declare a helper class in a place Kotlin does not allow. I want the file to build against the real marker and view types in the audit-failure packages. Behaviour must stay exactly as it is: every dismiss emission, repeats included, and every okay click calls the listener's onDismiss once, and there is no separate okay callback.

Today the interactor imports `TwoWPribeTecFailureRouter` from `zalriro` and `TwoWMerchandiseAuditFailurePresenter` from `presentation`. Those packages probably do not exist in the project. The types that do exist are `TwoWPribeTecFailureMarker` in `merch.audit.failure` and `AuditFailureView` in `app.auditfailure`. I'll import those under the old names with `as` aliases. That way the constructor, the `presenter` field and every other reference in the file stay untouched. Renaming each use would also work, but it touches many more lines for no gain in behaviour. I still need to check that `AuditFailureView` really offers `dismissFlow()` and `okayClicks()` as `Flow<Unit>`, and that the marker type fits wherever the router was used.

The second problem is structural. `DismissEmitter` and `OkayEmitter` are plain nested classes declared inside the `inner` classes `DismissCollector` and `OkayCollector`. Kotlin rejects a nested class inside an inner class. One easy fix is to mark the emitters `inner` too. I won't do that, because `DismissEmitter`'s doc comment says it is deliberately nested rather than inner and takes the interactor explicitly. So I'll lift both emitters one level up, making them private nested classes of `TwoWPribeTecFailureInteractor` itself, with the same comments and bodies. The collectors keep building them with `this@TwoWPribeTecFailureInteractor`, which still resolves from inside the inner collectors. Because the emitters are nested in the same outer class, they can still reach `interactor.listener` even if `listener` is private.

A test should pin down the behaviour that must not move. Emitting Unit several times on the dismiss flow must call `listener.onDismiss()` exactly that many times, with no deduplication. An okay click must also call `onDismiss()`, and no other listener method. Beyond that, the main check is that the module compiles.